The DBaaS instance action handlers, decorator and property page downcast the results of `content()`, `connection()` and `getAdapter()` everywhere: `(DatabaseProperties)`, `(CloudConnection)`, `(DBaasServiceDesc)`. The types these accessors now return already make the casts redundant. The casts clutter the code, trigger redundant-cast warnings, and mask type mismatches the compiler could otherwise catch. The code should read cleanly, with no unneeded casts.

In the start handler, the status listener casts `serviceProps.content()` to `DatabaseProperties`, and the job casts `dbService.connection()` to `CloudConnection` before calling `startStopDBaasInstance`. Both casts appear to date from when those accessors returned a general type. The same pattern repeats in the stop, restart, delete and base op handlers, in the decorator and in the property page. Since these accessors now appear to carry precise return types (probably through generics on the properties and service descriptor types, which still needs a look), I can simply drop the casts and let the compiler infer the types.

I am leaving the cast on `event.data()` to `DBaasProperties` alone, because that call still returns a general type. Dropping casts can make some imports unused, such as `DatabaseProperties` and `CloudConnection`, and those need removing to keep the build warning-free. Behaviour should not change. A compile of the whole project with redundant-cast warnings enabled is the real test. Beyond that, I should check that start still polls until the status is "Running".